The device advert model keeps the buds' Bluetooth MAC address in a field and accessors called "name". That label is misleading: nothing in it is a display name. It is passed to maskMac in logs, to SPP connection, to macToBytes in command payloads and to the checksum that yields nameCode. Anyone reading the auto-switch target, condition or command code can easily assume it holds a friendly name. The field and accessors should say they hold an address, and every caller should follow. Runtime behaviour, logging and payload layout must stay exactly as they are.

Today DeviceAdvert holds a public String named name. Two of its constructors fill it with an address, either config.address or the address argument, and then compute nameCode from it through ByteUtils.bluetoothChecksum. In AutoSwitchTarget, setAutoSwitchTarget stores deviceInfo.address through setName and logs it masked as "btMac". It then passes getName() to AutoSwitchConnection.connectSpp. setTargetByAutoResume builds a fresh DeviceAdvert from autoResumeTarget.getName(), and getTargetAddress simply returns target.getName(). The value is an address everywhere it is used. Only the identifier says otherwise, and that mismatch is what needs fixing.

The cleanest fix is to rename the field to address and the accessors to getAddress and setAddress. I will keep the semantics identical. I considered adding getAddress as an alias and leaving getName in place, but that leaves two names for one value and keeps the trap. A straight rename lets the compiler find every caller. I am deliberately leaving nameCode as it is. It is a checksum of the address, and renaming it would touch the wire-format commentary and buildPayload, which is more than this task needs. The String-taking constructor's parameter is already called address, so its assignment must become this.address = address to avoid assigning the parameter to itself. The checksum call can use the parameter directly. The comment on the decoding constructor also mentions name staying null, so I'll update it to say address.

Other callers have to move together. AutoSwitchCondition.isSwitchablePreCondition null-checks the target's address and looks up DomainHolder.getAutoSwitchBuds with it. AutoSwitchCommand.makeAutoResumeRequest and makeBudsSwitchRequest validate the address and write macToBytes of it into the payload, and one comment quotes the accessor by name. Because the field is public, I still need to search the project for any direct reads of .name on a DeviceAdvert, including reflection or serialization that depends on the field name. Those would not all show up as compile errors.

Null handling stays the same. The decoding constructor leaves the address null, and the null checks in setAutoSwitchTarget before connectSpp, in setTargetByAutoResume, in the condition check and in both command builders keep the same shape. For tests, I want to pin down that both DeviceAdvert constructors expose the given address through getAddress and that nameCode still equals the checksum of that address. getTargetAddress should return what setAutoSwitchTarget stored. The payloads from makeAutoResumeRequest and makeBudsSwitchRequest should be byte-for-byte unchanged for a fixed address, volume and reason.